The window y position that `getLocalVisibleRect` stores as the view's tag ignores the `topOffset` argument, so callers reading the tag get the raw position instead of the offset-adjusted one. The stored tag should be the view's window y plus the converted offset.

Right now `getLocalVisibleRect` creates `location`, adds `DipPxConversion.dip2px(context, topOffset)` to `location[1]`, and only then calls `view.getLocationInWindow(location)`. That call overwrites both slots of the array with the view's window coordinates. The offset added earlier is thrown away, and `view.setTag(location[1])` stores the bare window y. The `topOffset` parameter has no effect at all, even though callers pass it expecting an adjusted position.

The fix is ordering. I fill the array with `getLocationInWindow` first, then add the converted offset to `location[1]`, then set the tag. I also update the comment so it says the tag is the window y plus the offset. The visibility result from `view.getLocalVisibleRect(rect)` never reads `location`, so the return value is unchanged. A test should give a nonzero `topOffset` and check that the tag equals the window y plus `dip2px` of that offset. It should also confirm that an offset of 0 leaves the tag equal to the plain window y.